Our procedure classes are cluttered with casts that do nothing. For example, the block registry entries are wrapped as ((Block) PlacesModBlocks.X.get()) before calling defaultBlockState() or asItem(). Sound lookups from BuiltInRegistries get the same treatment with (SoundEvent). Because of the casts, imports exist only to support them, and lines are long and hard to read. The procedures should read plainly, keep compiling, and behave exactly as they do now.

In the start-room placer procedure, each of the four PLACERTEST placements casts PlacesModBlocks.PLACERTEST.get() to Block before calling defaultBlockState(). Those four placements sit 47 blocks out along each horizontal axis at y 10. The cast is probably redundant, because the registry holder should already yield a Block subtype. If that holds, defaultBlockState() resolves without it. With the casts gone, the import of net.minecraft.world.level.block.Block is unused in this file, so it goes too. Blocks, Mirror and Rotation stay imported. The coordinates, the bedrock at the origin and the flag value 3 stay the same.

The same cleanup applies across the sibling procedures. These include the red-road dimension placer, the piping waxer's block placement and its (SoundEvent) casts, the tooltip asItem() comparisons, and the (float) casts in the illuminator thresholds. The illuminator ones are a different case. Dropping (float) in light_traveled < (float) 9 * 3 makes the right-hand side an int. That only keeps the comparison identical if light_traveled is numeric and 27, 36 and 45 compare the same either way, which they do for exact integer products. I still want to confirm each holder's declared type before trusting the compiler. If any entry is declared loosely, removing its cast would fail to compile rather than silently change behaviour. A compile plus a quick in-game check is the real test: the placer blocks should land at the same positions, and the waxing sound and tooltips should work unchanged.